The handler that fetches account information in FiltersActivity keeps a redundant copy of the account ID just so the anonymous CallTask can use it in its SOAP request. This extra variable adds noise. The request should use the account ID directly, with identical behaviour.

Right now, before building the GetAccountInformation call, the code copies accountId into a final local, finalAccountId. The anonymous CallTask<GetAccountInformationItem> then formats that copy into the accountId element of the SOAP envelope. The copy is the old pattern for letting an anonymous class capture a local variable. If accountId is already final, or is never reassigned and the project compiles at a Java level that accepts effectively final captures, the copy adds nothing. So I plan to drop it and pass accountId straight to String.format.

Before I do, I need to confirm that accountId is not reassigned anywhere after its declaration in that scope. Otherwise the capture will not compile, and keeping the copy would be the right call. The request body and the progress-dialog handling stay exactly as they are. Nothing else uses finalAccountId. A test only needs to check that the envelope still carries the same account ID.